Our Robolectric tests have no way to exercise features that play sound from the content folder. There is no real audio file to point at, and without known media info the shadowed MediaPlayer cannot "play" anything. Tests need a simple way to drop a small, genuine audio file into the served htdocs and have playback behave predictably. That way sound-related container behaviour can be covered like the rest.

The shared test base, AppTestSupport, already helps tests lay out content under contentRoot() and record checksums in preferences, and it launches MainActivity through an ActivityController. Nothing in it provides audio, though. Under Robolectric, ShadowMediaPlayer needs a media info provider, or preparing a data source probably fails or behaves unpredictably. I want a protected static helper that takes a file name, writes a real WAV into initContent/client/htdocs under the content root, and returns its absolute path so a test can hand it to the page or container.

I build the WAV by hand with a little-endian ByteBuffer: a 44-byte RIFF header for mono 8-bit PCM at 8000 Hz, then 800 samples set to 128, which is silence for unsigned 8-bit audio. That gives a tenth of a second. Generating the bytes keeps binary fixtures out of the repo. I write the file with FileUtils. I also register a blanket provider that gives every source a MediaInfo of 100 ms duration with no preparation delay, so the length matches the file. Because the provider is a static on the shadow, it probably needs resetting between tests, and that still needs a check. A test should assert that the returned path exists and that playback completes.